The feed screen's overflow menu has no test showing that its navigation entries lead to the right hub screens: activity, settings, cart, community, profile and the home toggle. A broken mapping would go unnoticed, so these destinations should be pinned down by a test.

The feed tests already open the feed through FeedTestSupport.openFeed() and use Robolectric's shadowOf(host).clickMenuItem for the filter entry, but nothing checks where the other menu items send the user. I plan to add one test that clicks each navigation item in turn and reads the intent from getNextStartedActivity. It then compares the component class name with the expected screen under the com.obvomex.ObvoMex package. Cart lives under cart.ui, home under ui.home and the rest under ui.activity.

I prefer two parallel arrays in a single loop over six near-identical tests, because the check is the same each time and a mismatch is easy to spot. Each getNextStartedActivity read consumes its started intent, so the next read belongs to the next item. The test should fail with a null next intent if an item starts nothing. No production code changes. Whether action_toggle_feed_home really starts HomeActivity, and does not just toggle something in place, is worth a look in the menu handler first.